The memory list screen and several other screens look up their views through `ResourceIds` in `app.injection` rather than through the generated `R.id` constants. The calendar/memory list, throwback, search and reminders screens all do this. The effect is an extra layer that hides which layout id is actually used, and it splits id lookups across two conventions. Some screens even mix both within one class. These screens should refer to their views directly by `R.id` so there is a single, obvious source of view ids. Their behaviour on screen must not change.

Today the memory list fragment looks up its views through `ResourceIds`: the date label, the memory count, the recycler, the progress bar and the empty-state text. It uses `requireView().findViewById` with ids like `ResourceIds.tvDate` and `ResourceIds.rvList`. Yet the same fragment already uses `R.id` for menu items and `R.string` for messages. So the file imports both `com.ixnetro.memorize.R` and `app.injection.ResourceIds` and switches between them depending on the kind of resource. Search and reminders show the same split even more plainly. For example, `getCachedView(R.id.rvSearch)` sits right next to `getCachedView(ResourceIds.tvMemoryCount)`.

The need is consistency and traceability. `ResourceIds` is an indirection whose values should be the same layout ids that `R.id` exposes. When reading the code you cannot tell that without opening another file. I want every view lookup here to name the generated id directly. Then a search for `R.id.tvDate` finds all its uses, and a renamed layout id breaks at compile time in the caller rather than somewhere in between.

Another option would be to keep `ResourceIds` and move the remaining `R.id` calls onto it. That inverts the convention and keeps a hand-maintained mirror of generated constants, which can drift. I could also switch to the binding object, since the fragment extends `BindingFragment<MemoryListBaseBinding, ...>`. That is a larger behavioural rewrite, though: nullability and lifecycle would change, and it is not what I am after. So I replace each `ResourceIds.x` with `R.id.x` one for one, keep every `findViewById` call, `!!` and `?.` exactly as it is, and drop the `ResourceIds` import. The same mechanical swap applies in the throwback, search and reminders screens and in the other files that use the object. Whether `ResourceIds` can then be deleted still needs a look, since other callers or injection wiring may reference it.

Edge cases are mostly about exact equivalence. Each `ResourceIds` entry should hold the same integer as its `R.id` counterpart. I still need to confirm that for `tvDate`, `tvMemoryCount`, `rvList`, `progress`, `tvEmpty`, `toolbar`, `adView`, `tvFrequency`, `cbThrowback`, `rvMemories` and `dayText` before trusting the swap. If any entry pointed at a different layout id, the swap would quietly change which view is found. The null handling must stay untouched. In `updateDateLabels` the lookups use `?.` inside a try/catch that swallows exceptions when the view is gone. In `initList` and the setup code the lookups use `!!`, so a missing id still throws. The month-mode guard around showing and hiding the date and count views also stays as is.

The scroll behaviour also carries over unchanged. The popup menu still uses `memories.size / 2` for center and `memories.size - 1` for plain scroll to bottom. The smooth scroll to bottom keeps `memories.size`, which I leave alone because this change only concerns ids. The layout manager cast to `LinearLayoutManager` stays on the `R.id.rvList` lookup.

For testing, compile success proves that each `R.id` name exists. The risk is a mismatched value. A fragment test should check several things. Once a non-empty list is emitted, the progress bar is gone, the recycler is visible and `tvEmpty` is gone. In month mode the date and count views become visible and the count text is filled in. An empty list flips those visibilities. Similar smoke checks on the throwback, search and reminders screens confirm that the toolbar, ad view and empty-state views are still found.